When an SDK instance is released while its sign-in answer from the engine is still queued (as happens when HomeActivity2 re-initialises), that late answer can still act on the released instance, which should take no further part in the sign-in. Afterwards, the released instance must report that it is not initialised.

The engine's service is created on the first init and kept, so a later init signs in again on that same service. When its answer arrives, ConferenceSDK checks whether the init can go ahead. If it cannot, it reports 1008/2003 with "初始化ButelOpenSDK失败". But after that report the code does not leave the branch. It runs on into the rest of the setup, starting with the participant structure that is created once and kept across re-initialisation. Probably that later code is what ends up making the released instance look initialised. The branch already decides correctly that the init failed; it just falls through. So the narrow fix is to return right after the failure report. I prefer that to adding a separate released-check further down, which would duplicate a decision already made.

The test should reproduce the race. Init Eve, then init Frank on the same service. Run the main looper one task at a time until the service is no longer registered under Eve's account, which means it has signed in as Frank and the answer is still queued. Then release Frank, idle the looper, and assert that getInitState() is false.